The list adapters carry leftover clutter that makes them harder to read. In the messages adapter, the ViewHolder casts every findViewById result even though the field types already say what each view is. The link-opening intent sits in a one-letter variable, and the error toast passes a bare 1 as its duration, which says nothing about how long the message stays up. Please tidy this to match the cleanup going through the other adapters. The result should read clearly and behave exactly as it does today: same views, same link handling, same toast.

Today, when a message row is tapped, the adapter builds an ACTION_VIEW intent in a variable called i, sets its data to the parsed hyperlink for that position, and starts the activity. Any exception ends in a ChToast error, "خطا در دریافت لینک پیام!", shown with showErrorWithDuration and a literal 1. The ViewHolder constructor looks up seven views and casts each one explicitly to LinearLayout, ChTxt, BezelImageView or ChProgress. Nothing is broken. The code just says more than it needs to in some places and less than it should in others.

The bare 1 is the main readability problem. Toast.LENGTH_LONG has the value 1, so passing the named constant keeps the same number and states the intent. That means importing android.widget.Toast. I'm taking it that ChToast reads this argument as a standard toast duration, which is probably true given the method name, but the helper is worth a quick look. I'm not switching to LENGTH_SHORT or changing the text, because the duration and message should stay the same. Renaming i to intent is purely cosmetic, and the try/catch stays as it is. The tap still falls back to the toast, just as the comment above it describes.

For the casts, findViewById is generic on the platform and support libraries the project appears to compile against, so assigning straight to a typed field infers the right type. The casts add noise and nothing else. The other adapters, SLocationsAdp, THistoryAdp and SearchHAdp, get the same treatment, and the Typeface and parameter names there are spelled out too. One thing to watch is that a wrong view type now fails at the assignment, as a ClassCastException at runtime, just as it did with a cast. A build plus a quick check of the messages list should pin this down: the rows bind, a valid link opens, and a malformed link still shows the long error toast.